The app's Robolectric tests all share one stub server, and each test has to clean up after itself by hand. MePagesTest resets the nickname it changed. The message test invents ids and fields for a new message. Each test class also rewrites the same setup: the protocol-agreed flag before MainActivity starts, and its own helper for reading a TextView. If one cleanup is missed, later tests see changed data and fail depending on run order. The shared test base should restore server data after every test and provide the common helpers, so the tests stay independent and short.

Right now MePagesTest keeps its own private `text(Activity, int)` helper, which casts `findViewById` to TextView and reads it. Its `loggedIn` setup puts `protocol_agree` into SPCacheUtils. Tests that start MainActivity use `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. The profile-change test ends by writing the old nickname back into `server.data.user(1)`, because the server lives in a static field of AppTestBase and is shared by every test in the JVM. MainActivityTest and BuyTest do the same things in their own ways: inline casts, a repeated `protocol_agree` write, and a private `text` in BuyTest.

The real issue is the shared mutable seed. Each test that writes to it has to remember to undo the write, and nothing enforces that. The base class is the right place to fix it. In `@Before` I take a deep copy of `server.data.seed`. In `@After`, while synchronized on `server.data`, I clear the seed's entries and add the copy's entries back. I restore into the same object instead of replacing the reference, because the server probably holds on to that object. Once that is in place, the manual nickname reset in MePagesTest is no longer needed.

With cleanup centralised, I can also remove duplication. I add `startMain()` to the base: it sets `protocol_agree` to true and builds MainActivity. I also add a `text(View)` helper there. Callers pass `a.findViewById(id)` or `tabs.getChildAt(i)`, so one helper covers Activity views and RadioButton children alike. The `loggedIn` setup in MePagesTest then no longer needs to set `protocol_agree`, since the two tests here that start MainActivity call `startMain()`. The other tests in the class open AboutActivity and MeCouponsActivity, which probably do not check the protocol flag, but that still needs a look. I still write the SP entries for `user_id`, because those describe the logged-in state and are not protocol setup.

In `messageBadgeCountsAndClears` I drop `id`, `type` and `title` from the fresh message and keep `userId`, `content`, `status` and `addTime`. I expect the stub server to assign an id and fill defaults when a message is added. I need to confirm that in the server code, or the badge count could be off.

I also change `waitFor` to advance the paused looper's clock with `idleFor(50ms)` after each `idle()`. That way, delayed posts and frame callbacks get a chance to run. Without it, a condition that depends on a postDelayed could spin until the ten-second limit. The server now always starts on a free port (`StubServer.start(0)`), and the `stub.port` override goes away, so the javadoc loses that mention too.

For verification, each test in MePagesTest, MainActivityTest and BuyTest should pass in any order. The profile test's nickname change must not show up in `messageBadgeCountsAndClears` or in the MainActivityTest login check, which reads `nickName` from `server.data.user(1)`. Running the classes together in one JVM is the real check that the restore works. The `@After` has to run even when a test fails, which JUnit guarantees. The `synchronized` block matters because server threads may still be handling a late request while the seed is being reset.